The gallery image callback extends a Fresco base class and overrides methods under short, unclear names (`f.c`, `a`, `f`). Those names don't match the public Fresco API, so the callback is hard to read. It should also compile against the real library. It must keep showing the loaded bitmap and hiding the progress bar, both on success and on failure.

Right now `GalleryImageCallback` extends `com.facebook.imagepipeline.f.c`. It overrides `a(Bitmap)` to put the bitmap into the `ZoomableImageView` and hide the progress bar. It overrides `f(com.facebook.c.f)` to hide the progress bar only. These names are unclear. I'm fairly sure the class is Fresco's `BaseBitmapDataSubscriber`, whose abstract hooks are `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`. I'll switch the superclass and the two overrides to those names and keep the bodies as they are. The `@Override` annotations will tell the compiler whether the signatures really match.

I'm renaming rather than wrapping the old names because the old names would stop resolving once the project uses the public Fresco packages. The failure hook takes the full generic `DataSource` type, matching the abstract method's signature.

Other files that refer to the same short Fresco names, such as wherever the subscriber is attached to a data source, probably need the same renaming and still need a look.

The bitmap can be null in `onNewResultImpl`. The code passes it straight to `setImageBitmap`, just as it does now.

A test should check two things. On success, the view gets the bitmap and the progress bar is `GONE`. On failure, the view is left untouched and the progress bar is still hidden.